When an upload's progress animation is cancelled because a new state arrives, the old animation's completion callback still fires. The stale callback can then act after the bar has moved on to the new state. Only an animation that actually finishes should run its callback.

Right now animateProgress calls progressAnimator?.cancel() before it starts a new animator, so a new state picks up from the bar's current value. The old animator's listener, though, calls callback?.invoke() in onAnimationEnd without any condition. Android still calls onAnimationEnd after onAnimationCancel, so a callback belonging to a replaced animation runs as though it had completed. The KDoc already describes this behaviour, and it is the source of the bug.

My fix is to give each listener its own cancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it before calling the callback. Because the flag lives inside each listener object, it does not depend on the shared progressAnimator field, which by then still points at the old animator. I also need to rewrite the KDoc to say the callback is skipped after a cancel. A test should cancel an animation partway through, for example by having Success interrupt an in-flight run, and check that the old callback never runs while the new one does.